On some audio player screens, the fourth track info field holds the genre tag, yet the track info dialog still labels it "Year". On those screens the heading should read genre, so users are not told that a genre value is a year. Tests should confirm the right heading on each screen.

Right now PlaylistActivity fills the track info dialog in onPrepareDialog. It sets the title and then loops over SECTIONS. The year section's heading is never set there, so it probably keeps a fixed "Year" label from the layout. That is wrong on screens whose fourth info field is the genre tag. The three Audioplayer tests already admit this in a comment, but they only expect an empty year text. I could swap the label in each of those activities' own code. It is simpler to add an overridable method on PlaylistActivity that returns R.string.track_info_year by default, and to set the year_heading view in onPrepareDialog from that method. The genre screens then override it to return R.string.track_info_genre. Those overrides need checking in the activities.

In ScreenTest I mirror this with a protected yearHeading() hook that defaults to track_info_year. The track info check then asserts that year_heading matches screen.getString(yearHeading()). This check sits next to the existing year text assertion. The three genre screen tests override the hook to return track_info_genre. That pins the heading to the tag each screen really shows. Screens that show the year stay covered by the default.